Several club-server client calls send the member's identifier under names the server does not read. It goes out as userId when fetching classifieds and as memberId when validating a delivery payment. The server expects the member under IDSocio, so these requests reach it without a usable member. The member id should go out as IDSocio everywhere. The classifieds page size should also reach the server.

Today getClassifieds puts the member id "1001" into a userId parameter, and validatePayDelivery sends it as memberId. Other calls the tests already check, such as getUserBags and the poll requests, send the member as IDSocio. So these two methods are probably just inconsistent with the convention the server uses. The same mismatch turns up in other tests of this suite: galleries, caddies, FAQ questions, delivery products and reservation types. The fix is to send IDSocio for the member in each of these client methods, not to rename things on the server side.

For this test I want the assertions to pin the new key, IDSocio, for both calls. I also want to confirm that the fourth argument, pageSize "20", really goes out, because a request mapper that shuffled keys could drop or misplace it. validatePayEvent follows right after and still needs a look to see whether it has the same issue. Across the suite, some values that used to sit under IDSocio, such as caddie and comment ids, now move to their proper keys. Those tests should assert both the member and the freed-up parameter.